When the product list request fails and there is no cached product list, the controller keeps retrying forever: the network load and the local-cache load call each other in a loop. Offline users with an empty cache should simply get no list event, with no endless resubmission.

Today, when the network result is null, the callback calls loadProductListFromDatabase. By the existing comment, when the database is empty that method calls loadProductList(1) again. With no network and no cache, the two methods keep resubmitting each other indefinitely, which wastes threads and traffic. The fallback itself is fine. The problem is that it reuses a method whose own empty-cache path goes back to the network.

Rather than adding a retry counter or a flag, I query uCoinManager.queryProductList() directly in the failure branch. I post a LIST_FROM_DATABASE event only when the list is non-null and non-empty. That keeps loadProductListFromDatabase unchanged for its other callers. If both sources are empty, nothing is posted, so the UI has to cope with receiving no event. That still needs a look. The sibling controller with loadProductsLocal has the same loop and gets the same treatment. A test should run with a failing network and an empty cache and check that getProductList is called exactly once and no event is posted. With a populated cache, it should check that a single database event is posted.